When a journey result uses a trip that has real-time information, the result list only tells the user about a delay (for example "DELAYED BY 2 MINUTES"). It does not show the predicted departures, so the user cannot see when this bus and the next one on the same line are actually expected. For a trip with live data, the journey row should show a "LIVE:" line with the predicted times. For bus 14 from Market Square, that means 08:00 and 08:34 when the later bus runs 4 minutes late. This lets the user judge at a glance whether to hurry or wait for the next one.

Today the result row's delay view already reacts to real-time data. The existing test waits for that view to start with "DELAYED" and checks the last six texts of the first row: line, departure time, origin, arrival time, destination, and "DELAYED BY 2 MINUTES". So the real-time data reaches the journey view. What is missing is the case where the section's trip has live predictions rather than just a delay. There the same view should read "LIVE: " followed by the predicted departures of this trip and the next one. The row keeps the scheduled times ("8:00 AM", "8:15 AM") in its own slots, and the live line uses a 24-hour "08:00, 08:34" form. I want to keep those two formats apart.

Reusing the delay view rather than adding a new one keeps the row layout the same. It also lets the test use the same wait-and-compare pattern. The predictions only make sense relative to "now", so both sides need a fixed time. The app side is pinned through Joda's DateTimeUtils. The server replacement also has to answer as if it were 7:57 AM on the next Wednesday, so I need a way to give it a fixed java.time Clock. That probably means a new hook on the test server, and its real-time feed has to compute departures from that clock instead of the system time. For the date I can reuse the next-Wednesday helper from the stop-detail test.

The test should pin down several things. The row must switch to the live text, not the delay text. Both predictions are listed in order. The second one carries the server's 4-minute delay, so 8:30 becomes 08:34. The surrounding texts must stay unchanged. It should search Market to University so the first result is bus 14 at 8:00. I still need to check that a trip with neither a delay nor live data leaves the view as it is now.